Java code in the driving-state area cannot reach the repository's Android context, because it is private. It also has no entry point on CarDrivingStateRepository for resuming its driving-state collection frame. Java callers need both, so they compile and behave predictably rather than failing silently.

Right now CarDrivingStateRepository keeps its Context as a private constructor property, so the Java side has no plain field to read. There is also no method matching the continuation frame DrivingContinuation, which the Java code re-enters on. Marking the context @JvmField exposes it as a public field instead of a getter, and that matches what AccountRepository and RoomViewModel are doing with their contexts.

For the re-entry I could try to run the collection from within the frame. But driving states already flow through observeState, so there is nothing for collectState to resume into. I'll have it take the collector and the frame and delegate to noFrameTarget with a label naming the class and method, the same pattern used in AccountRepository and VoiceCallReconciler. The collector parameter goes unused, so I'll suppress that warning. A test should check that Java can read context directly and that collectState ends in noFrameTarget with the label "CarDrivingStateRepository.collectState". It should also check that it does not start collecting. I still need to look at what noFrameTarget does at runtime.